The JSON request-body helper declares its types with unclear single-letter names (`l.x`, `l.e0`, `x.c`). These are hard to read and don't match the networking code around it. It should use OkHttp's public `okhttp3` types under their real names and keep building the same UTF-8 JSON bodies.

Today the class holds a `JSON_TYPE` constant of type `x`, built with `x.c("application/json; charset=utf-8")`. `toJsonBody` serializes the map with fastjson and passes the string and that type to `e0.create`, and the builder's `build()` returns `e0`. The interceptor and the converters are moving to `okhttp3.MediaType`, `okhttp3.RequestBody`, `MediaType.parse` and `okio.Buffer`, so this helper should use the same readable API. I'll switch the imports to `okhttp3`, declare `JSON_TYPE` as `MediaType` via `MediaType.parse`, and make both `toJsonBody` and `build()` return `RequestBody`.

I'll keep the call as `RequestBody.create(String, MediaType)`, with the content first. The converters call the `(MediaType, ByteString)` form instead, so I need to confirm that the OkHttp version in the build provides the string-first overload. `MediaType.parse` returns null for a malformed string, but this literal is well formed. Callers that stored the result as `e0` probably need updating too. These bodies aren't `FormBody`, so `CommonParamsInterceptor`'s `FormBody` check won't match them and they take its non-`FormBody` branch.

A test should confirm that the body's content type is application/json with charset utf-8, and that its bytes equal `JSON.toJSONString` of the map. Because key order follows the `HashMap`, the test should use a single key or compare parsed JSON.